The view binding classes for screens such as the call history details screen implement a project-local binding interface. They look up views through a project-local finder helper and use home-grown nullability annotations. The standard AndroidX view binding library already provides all of this. Having two parallel sets of types makes the bindings inconsistent with the rest of the ecosystem, and code expecting the standard binding type cannot accept them. The bindings should use the standard AndroidX view binding and annotation types, and their behaviour should stay the same.

Right now ActivityCallHistoryDetailsBinding implements BaseBinding and annotates with nullability.NonNull and Nullable. In bind it resolves rvContent, tvEmpty, vActionBar and vLangActionBar via ViewFinder.findView(rootView, id). Each lookup assigns the id to a local first and breaks out of the missingId block on null, so the failing id is still known. The class comment says both action bars are required under their own ids. None of that logic needs to change. Only the types it relies on are local copies of what androidx.viewbinding and androidx.annotation already offer.

I'll switch the class to implement ViewBinding, import NonNull and Nullable from androidx.annotation, and replace every ViewFinder.findView call with ViewBindings.findChildViewById. That helper is generic in its return type, so the assignments to RecyclerView, TextView, CommonActionBar and CommonLanguageActionBar compile without casts, the same as before. One alternative is to keep BaseBinding and have it extend ViewBinding. That would leave two names for the same contract, so I won't do it. The null checks and the labelled break stay exactly as they are, so a missing view still yields its id.

The same swap has to happen in the sibling bindings: call history, bill, and the simulation duration log binding, which also carries unclear single-letter annotation and helper names and R.ResourceIds references that should become R.id. The build probably needs the viewbinding dependency declared, and I still need to check whether the local binding package has any remaining users before removing it. A test should inflate the layout and confirm every field binds. It should also confirm that removing one required id still produces an error naming that id.